The preview controller stores camera exposure capabilities in the wrong fields. The minimum exposure goes into the exposure index, the maximum into the last zoom index, and the exposure step into the zoom level. Exposure range and zoom state become corrupted. Each exposure value should be kept under its own meaning.

When camera capabilities arrive, the controller copies them onto its public fields. The flash and tap-to-focus flags come from exposureSupported and faceDetectionSupported. The three exposure values then land in misnamed slots. minExposure overwrites exposureIndex, maxExposure overwrites lastZoomIndex, and exposureStep overwrites zoomLevel. Anything that later reads zoomLevel or lastZoomIndex for zoom gets exposure numbers instead. The actual exposure limits are never stored where a reader would expect them. The flag mappings look odd too, but I leave them alone here.

I am not reinterpreting the existing fields. I plan to give the controller minExposure, maxExposure and exposureStep fields and assign the capabilities straight across. I will drop exposureIndex, lastZoomIndex and zoomLevel from PreviewController, so any leftover reader fails to compile and is easy to find. Those readers still need a look. The new fields' types must match cameraCapabilities, probably int for the limits and float for the step. A test should check that after capabilities are applied, the controller's three exposure fields equal the source values and zoomIndex is untouched.